Touching the question-count slider's bubble anywhere other than its exact centre makes it jump so that its centre lands under the finger. That silently changes the saved number of questions, even on a plain tap with no movement. A press on the bubble should grab it where it sits, and only dragging should move it.

Right now FluidSlider.onTouchEvent handles ACTION_DOWN and ACTION_MOVE the same way. Both set the position to (event.x - bubbleRadius) / travel, so the bubble's centre is forced to the touch point. A finger that lands a few pixels off-centre therefore shifts the bubble, and the settings screen writes a new KEY_AMOUNT_OF_QUESTIONS even with no drag. I could clamp or round that absolute mapping, but the offset would still show up. Instead I'll remember the touch x and the position at ACTION_DOWN. If the touch is within bubbleRadius of the bubble's drawn centre, the position stays as it is. Otherwise the bubble jumps there as before, so tapping the bar away from the bubble still works. ACTION_MOVE then applies the relative change, downPosition + (event.x - downX) / travel, which keeps the grab offset through a drag. The zero-travel guard stays. I'll factor the bubble centre into one bubbleX property so onDraw and hit-testing can't drift apart.

In the settings test, a down/up pair placed 8 pixels left of the drawn centre should leave the stored count at 20 and the drawn circle exactly where it was. The existing drag to the bar's middle should still give 17.